In RichTextList.addText, the loop variable that holds the text still waiting to be laid out has an unclear name, s2. That makes the wrapping loop hard to follow next to s. I want it renamed to say what it holds, with no change in behaviour.

The addText loop starts with s2 set to the whole text. When wrapText is off, it takes all of s2 as s and sets s2 to null. When wrapping is on, it calls Layout.splitAtWidth with the width left on the current line. The first piece becomes s, and any second piece goes back into s2. Each piece is turned into a draw item and added with addLineElement. Then a non-null s2 starts a new line and the loop goes round again; otherwise it breaks. The name s2 reads like a second copy of s, when it is really the unprocessed remainder. Calling it rest makes the loop condition and the null checks read naturally.

This is only a local rename, and it covers every use of the variable: the initialiser, the read into s, both null assignments, the splitAtWidth argument, the assignment from split[1], and the check before newLine. Nothing outside the method sees the name. The other renames in this cleanup (args in EventListener, status, storeName) are of the same kind. No logic changes, so existing tests of wrapped and unwrapped text output should pass unchanged. The useful thing to pin down is that a long string with wrapText on still produces one line element per split piece.